The car series detail screen calls helper methods under names that the utility classes no longer use. These are the Alipay-installed check and the status bar setup and dark-text calls. The screen needs to match the unified helper names so it compiles and keeps the immersive status bar with dark icons and the Alipay query behaviour.

In this activity, initView sets the content view and then calls Utils.setImmersiveStatusBar(this, false, true) and Utils.setStatusBarDarkText(true, this). The click handler for ll_ail_query gates the Alipay link on AppInfoUtil.isAliPayInstalled. The utilities now expose initStatusBar(activity, fitsSystemWindows, transparent) and setStatusBarLightMode(lightMode, activity). Other activities are being moved to those names too, so these old calls probably no longer resolve. The Alipay check name also changes to isAlipayInstalled, next to isWeixinInstalled in the order screen. I keep the arguments exactly as they are. A light mode of true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives the same dark icons the old "dark text" call gave. The call order before ButterKnife.bind also stays the same.

This is a rename only, so I won't add wrappers or keep the old names as aliases. Aliases would leave two spellings in use. I still need to check that AppInfoUtil really defines isAlipayInstalled. A check should confirm that the screen builds. It should also confirm that the status bar stays transparent with dark icons on open, and that the Alipay query still opens the link when Alipay is installed and otherwise just shows the toast.